When the "seen by" list reloads, for example after signing in as another account, and the new response is empty or missing, the page still shows the old account's rows under the empty view. Each reload should leave no row from the previous answer on screen.

In lazyLoad() I clear arrayList before calling userPresenter.getUser(), but I never tell commonAdapter. The RecyclerView keeps drawing the rows it already bound. In success(), a null data or an empty list only makes lyCourseNull visible and never touches the adapter, so the stale rows stay. The comment there even says the previous list and adapter content are kept. A non-empty answer replaces arrayList and refreshes, so it hides the problem.

I could instead notify the adapter in the empty branch of success(). Notifying right after the clear in lazyLoad() is better, because the adapter then matches the emptied list at once, whatever the answer turns out to be. It also covers a failed request. I rewrite the success() comment to match. InterestFragment uses the same pattern and needs the same one-line fix. A test should switch accounts, revisit both pager pages, wait for each answer and check that each recycler has no children.